The splash screen starts a fresh countdown every time the activity resumes, and none of these timers is ever stopped. After a few pause/resume cycles, several timers tick at once, and they keep running even after the activity is destroyed. The splash should have only one live countdown at a time, and nothing should keep ticking once the activity is gone.

Right now the resume path builds a new CountDownTimer with SPLASH_SHOW_TIME and SPLASH_INTERVAL and drops the reference. The comment admits this and relies on the shared mProgress cap and the mIsSwitching flag to keep the extra timers from overfilling the wheel or switching twice. Those guards hide the visible damage, but every stray timer still posts ticks. Each one also keeps the activity reachable through its anonymous inner class until it finishes. None of them is cancelled in onDestroy, so ticks can arrive against a destroyed activity.

I'll keep the timer in a field, mTimer. On resume I cancel any existing one before starting the replacement. In onDestroy I cancel it and null it out, next to the receiver unregistration that is already there. I'm keeping the restart-on-resume behaviour rather than reusing the old timer, because CountDownTimer has no resume. The mProgress cap and mIsSwitching checks stay as a backstop, and I'll update the comment to say the timer is replaced.

A test should resume the activity more than once and check that only one timer delivers ticks. It should also destroy the activity mid-countdown and check that onTick and onFinish never fire afterwards.